The future medication-request window in the medication repository is hard-coded to 90 days. Other time windows and thresholds across the app are moving to named shared values. This one should follow, so the window length is defined in one place and stays consistent wherever else it is used.

Today MedicationRequestRepoImpl computes endDate as startDate.plusDaysMillis(90).startOfDayMillis(). That means the window ends at midnight at the start of the day 90 days after the start date. The 90 is a bare literal, so nothing ties it to any other place that reasons about how far ahead medication request records reach. The same cleanup is happening elsewhere: retry counts, the CSP enrollment staleness check and the in-app review thresholds are all getting named constants. So I want this window to come from the shared ltshared constants rather than a local value. That keeps one source of truth if the window length changes.

The calculation itself should not change. It still uses plusDaysMillis followed by startOfDayMillis, and the existing comment describing a 90-day window stays accurate only if the shared value is 90. I still need to check that. A test should fix endDate for a known startDate, for example the first of a month, to exactly midnight 90 days later.